When a scheduled report subscription runs for several users, the per-user permission filters become wrong. The first user's report filter, and their field-level (F7) filters, end up widened to include the other users' permissions. That user can then see rows they are not entitled to. Merging all users' filters with "or" for the combined query is intended. Each user's own stored filters must stay exactly as their permissions define them, so per-user data is still limited to what that user may see.

In getPermissionQFilter, the first non-null rptPerm becomes the accumulator itself, and later users' filters are joined onto it with qFilter.or. That call mutates the accumulator in place. The same object has already been put back into userFilterMap under the first user's key, so that user's entry ends up holding the OR of everyone. getF7PermissionQFilter has the same problem in a worse form. It assigns the first user's queryFieldPerm map directly to qFilterMap. Later users then both or-into its QFilter values and put new keys into it. The first user's stored map gains keys and wider filters, for example a "pos" entry that user never had.

The fix is to keep the accumulator apart from anything stored per user. For the report filter I start from rptPerm.copy() and keep a null as null. For the F7 maps I build a fresh HashMap from the first user's map with every value copied, again passing nulls through. When a later user adds a key that is not yet in the accumulator, I copy that value too, because otherwise the next or() would mutate that user's filter. I considered instead storing copies into userFilterMap and leaving the accumulator aliased. That inverts the ownership, though, and it is easy to miss on the map path. Copying at the point where the accumulator is seeded, and wherever a new key enters it, keeps each user's stored values untouched. I still need to confirm that QFilter.copy() is a deep enough copy for or() not to reach shared nested state, and that Guava's Maps is imported. Maps.transformValues is a lazy view, so wrapping it in newHashMap makes the copy eager.

A test should give two users different report filters, and different dept-field filters, on the same report. After execution it should check two things: the stored rows fall within the union of the filters, and each user's own filters still admit only their own rows. It should also confirm that the tasks finish.